JSON handling in the app is split across two helpers. Call sites parse through JsonPaserUtil but build types with a JsonUtil imported from inconsistent packages. Consolidate every caller, starting with the random background-music lookup, on one JsonUtil so parsing and serialization behave the same everywhere.

Right now getRandomBgm in BgmHelper reads the cached "bgms_paths" preference and parses it with JsonPaserUtil.parserJson2Object. It builds the list type with JsonUtil.listType(BgmsBean.class), but that JsonUtil comes from a package named json. Other files import JsonUtil from DisplayUtils or app.util. One even calls JsonUtil.d where others call listType, and it is unclear whether those are the same thing. Having two utilities for one job, and one of them living in three places, is the real problem. I am going to standardize on util.JsonUtil and switch parsing to its fromJson. That is better than keeping JsonPaserUtil and only fixing imports, because it leaves a single entry point for both parsing and serializing.

Callers rely on a null result when the stored string is empty or cannot be parsed. Comments in the pray-background, history and medal code say so, and getRandomBgm checks for null and for size greater than zero. So I need to check that fromJson also returns null, and does not throw, on "" and on malformed input. BibleDbHelper, PrayBgViewModel, QuizBgmHelper, ShareCardView, ReadRecentHistoryActivity, MyNotesActivity and TopicMedalCallback switch the same way, using toJson in place of objectToJsonString where they save. Tests should pin three things: empty input gives null, malformed input gives null, and a stored BgmsBean list round-trips through toJson and fromJson.